The open-course screen tests check too little and have fallen behind the app. The tutor-works test only checks the title of the works screen, so it still passes when the list is empty. No test covers withdrawing one's own homework from the homework list, or reaching the gold detail screen from the deposit screen opened on the My tab. The course-choose test still drives "select all" as a checkbox. The tests should prove that each of these flows works end to end as a user would run it.

Right now the tutor-works test opens the course detail for course "1", waits for the title "兰亭序精讲", clicks the tutor-post area and checks that the next screen's title reads "墨池导师老师部分作品欣赏". It never looks at the list. An empty works screen would pass. To make the check mean something, the tutor needs at least one published work, and the list under `lv_posts` needs more entries than headers. I also want to assert that the tutor-post block is shown before clicking it. Otherwise `performClick` on a hidden view still passes and hides a layout regression.

To get a work into the backend I'll go through the real publish screen rather than posting straight to the API. That covers the path a tutor actually takes. I'll write a small PNG into the cache dir and clear `PublishMultiActivity.mDataList`, since it is static and could carry state over from other tests. Then I'll open the screen via `IntentFactory.createPublishMultiNormal`, type some text and click the publish button in the action bar's custom view. Publishing may pop a confirmation dialog, probably depending on state, so I'll confirm it only if one is showing. Then I'll poll `/post/latest` with `AppRunner.waitFor` until the text appears. The check is guarded, so a run with no dialog doesn't fail.

Homework withdrawal has no coverage at all. I'll seed an assignment for lesson 1 through `NewsApi.call` and open the homework list. Then I'll wait for rows in `lv_my_post` and find the row whose visible text holds my content. Matching by text rather than position matters, because other tests or fixtures may leave their own rows in the list. The row should offer "撤销作业". Clicking `tv_undo` and confirming the dialog should remove it, and I'll check that against the assignment-list endpoint. Checking the backend, not just the row, shows the undo really reached the server.

The choose-screen test refers to `checkAllCb` and calls `setChecked`. The screen now seems to expose the select-all control as `checkAllTv`, a text view that toggles on click, so the old test probably won't compile or no longer drives the real control. I'll read its text, click it, and call `AppRunner.idle()` so the total recalculates before I assert "合计：￥9.9". The buy path and the "未支付" toast check stay as they are.

For gold detail I'll open `MainActivityNew` and switch to the My tab. The gold count view is probably inflated lazily with that fragment, so I'll wait until `tv_gold_num` exists before clicking it. Then I'll launch the started deposit activity, check that `tv_detail` reads "金币明细", click it, and assert the next started activity is `OpenCourseMyGoldActivity`. Comparing class names keeps the test from needing that screen's data to load.

These cases still need a look: the publish flow may never show a dialog, and the posts endpoint may lag behind the publish. The waits cover the lag. The homework test depends on the seeded row being visible without scrolling, which is likely for a fresh lesson but worth keeping in mind. The new imports are the dialog shadow, `DialogInterface`, `Bitmap`, `View`, `TextView`, the file and collection helpers, and the two activity classes. The tests should pin down that each flow ends in the right observable state: a non-empty works list, a homework row that is gone on the server, the correct total after select-all, and the right next activity.